Toss shopping seller login does not work. The class's browser field is never set, so the login step hands a null driver to navigation and element lookup and fails before the seller page opens. Login should open or reuse the shared Chrome browser, then sign in so question collection can proceed.

In ShopTossShoppingQuestionContext, driver is declared as a ChromeDriver initialised to null, and nothing in the class assigns it. Its own doc comment admits this: login passes it on as it is. So login calls ChromeScript.get().get(driver, URL) with null, and the lambdas inside ChromeScript.get().until call driver.findElement on null as well. The class already holds chrome = ChromeExtention.getInstace(). The smallest fix is to set driver from chrome.getDriver() at the top of the try block in login, before the first navigation. Whether getDriver opens a fresh browser or returns an existing one still needs a look.

I would rather fix this in login than in the field initialiser. Fetching the driver when the field is created would tie browser startup to building the object, and a stale instance could end up held. The same class in the other module has the same gap, so it gets the same assignment. The doc comment must change to say login opens or reuses the browser. Later methods probably rely on login having run first. A test should check that after login the driver is non-null and is the instance getDriver returns.